The erase/crop screen has several misleading field and local names. The bitmap that is shown and drawn on is called `originalBitmap`, although it is not the original image. The full source copy is called `scaledSourceBitmap`. Other locals are cryptic, such as `bm_x`. These names make the eraser code hard to follow. The names should say what each bitmap is, with no change in behaviour, and the tests should keep passing.

In EraseCropActivity, the comment says displayBitmap is the fitted source, editedBitmap is the base under the history, and previewBitmap is the output. The bitmap that is shown and that drawCanvas paints into is named originalBitmap, which suggests an untouched source. I am renaming it canvasBitmap, because that is its role. I am renaming scaledSourceBitmap to fullSourceBitmap. The empty-image check's bm_x becomes blankBitmap. The tint-mode copy becomes bitmapCopy. I also fold the split pathHistorySize declaration into one line. None of this changes any logic. The sameAs check, the tint wash and the history handling stay as they are.

Because the field is package-visible, the tests read it directly. So EraseCropTest has to follow the rename in four places. The brush/lasso test takes its shown bitmap from it. So does the magic-eraser test. The done-button test compares its width and height with EditImage_Activity.inputBitmap. The assertions themselves stay unchanged, so they still confirm that the renamed field is the bitmap on screen and that the output size matches it. Any other references to originalBitmap or scaledSourceBitmap elsewhere in the project still need a search to make sure the build compiles.